The base observer and related helpers import Observer and Disposable2 from an unclear `unnamed` package rather than from RxJava 2. The HTTP layer should compile and run against the real RxJava 2 types, so that request callbacks and de-duplication in HttpRequestPool keep working.

BaseObserver implements Observer over HttpResult and IObserver, and its onSubscribe receives a Disposable2 from the `unnamed` package. It first calls HttpRequestPool.autiShake(urlKey) and only then stores the new disposable under the same key. The `unnamed` names are unclear, and MapUtil's chains call single-letter methods on them. The fix I want is to switch imports and signatures to io.reactivex.Observer and io.reactivex.disposables.Disposable. A local adapter could wrap the old types instead, but that keeps the odd dependency, so I prefer the plain swap. The logic stays as it is.

The type has to match everywhere at once: the dOnSubscribe signature in IObserver, the map, put and autiShake in HttpRequestPool, and the MapUtil chains, which become subscribeOn, observeOn and subscribe. The other changed files probably need a look as well. A test should check that a second request under the same urlKey disposes the first one before the new one is stored.